Several parameter names mislead readers. In the FCM listener service, `makeNotification` calls its argument `remoteMessage` when it is a `NotificationMessageResponse`. Elsewhere a Firebase token and an API key are both named `accessToken`. Rename them so each name says what the value is, with no change in behaviour.

`makeNotification` takes a `NotificationMessageResponse`, but its parameter is named `remoteMessage`. In a `FirebaseMessagingService` that name suggests Firebase's own `RemoteMessage`, so a reader could think the title and body come straight from the raw message. I'll call it `response` and update the two reads, `getTitle()` for `Utils.getName` and `getBody()` for `setContentText`. The intent flags, the shared request code and the builder chain stay exactly as they are.

This is part of a wider naming cleanup. `PrefManager.saveFireBaseToken` gets `token`, and `saveSelectedRestaurantApiKey` gets `apiKey` and is shortened to `saveApiKey`. `JsonTranslator.parseToString` gets `object` instead of `type`. Renaming a parameter needs nothing else updated, but renaming the public method does, so every caller of the old save method still needs a look. Since behaviour is unchanged, a useful test checks that saving the key and reading it back under `API_KEY` still returns the same value.